The argument editor in the Arguments pane has no way to back out. Once I start a new card or open a saved one for editing, the only ways out are to save it or to keep typing. Abandoning an edit means the half-changed card either gets saved or stays in the editor. I want a Cancel action that throws away the draft's changes and leaves editing mode, so a saved card stays as it was. The pane should also stay the single place that decides what saving does, so new actions like this don't each reach into the editor's internals.

Today ArgumentEditorItem takes the draft and editingId as MutableState and writes to them directly. Every text field, the premise add and remove buttons, and the status chips assign draft.value. The Save button does the whole save itself. It looks up editingId in paper.arguments and replaces the matching card, or appends the draft if there is no match. It then resets the draft to newCard() and clears editingId. So the editor item owns part of the pane's state and also mutates the paper. Adding Cancel the same way would mean yet another inline rule about what "leave editing mode" means, and it would be written in the item rather than in the pane that creates the state.

I'm turning the item into a plain view of its inputs. It will take the draft as an ArgumentCard value and editingId as a String?, plus three callbacks: onUpdate with the next card, onSave, and onCancel. Each field edit becomes onUpdate(draft.copy(...)). That covers statement, each premise by index, premise removal, the empty-premise append, conclusion and status. Save becomes onClick = onSave. The replace-or-append decision, the stale-id fallback to append, and the reset afterwards move to the caller. The other approach would be to keep MutableState and just add a Cancel button that resets both states here. That keeps the old split where the pane can't see or intercept writes. The pane already works with draft as a value, since it calls draft.check() and draft.formalForm(), and the new pattern pieces there already take a card and an onChange. So the callback shape fits what is nearby.

Cancel goes on its own line under the Save and Insert row, because that row is already full on a phone. What it does is up to the caller. The meaning I intend is to drop the draft's changes and clear editingId. For a card being edited, that means paper.arguments keeps its stored version. I also need to confirm the caller keeps the stale-editingId behaviour the old comment promised: an id whose card is gone from paper.arguments must still append rather than lose the draft. "Insert into document" still leaves the draft, editingId and paper.arguments alone. Only the call changes to a free insertArgument(paper, afterIndex, draft), so I need to check that this function exists with that shape. Premise removal is still only offered while more than one premise exists, so this editor never empties the list.

Other things have to line up. ChipGroup's parameters are becoming label and selected, as the new PatternPicker already uses, so this call switches from title and selectedKey. SaveButtonContent now takes a plain String? and picks "Save argument" when the id is null and "Update argument" otherwise. I'm adding a StructuralNoteContent that shows the note's label in its level's colour, then its detail. That needs the Column import, and the MutableState import is no longer needed. The pane currently builds ArgumentEditorItem with MutableState arguments, so every call site has to change.

To keep that call site short, I'm adding a LazyItemScope.DraftEditor wrapper. It builds the item from plain values and callbacks and renders Content(). The pane's list can then call it like any other composable. Its parameter order differs from the class, so I'll pass everything by name at the call site.

Tests should cover several cases. Typing in a premise only changes that index through onUpdate. Removing a premise is hidden when there is one left. Save calls onSave and nothing else. Cancel calls onCancel and leaves paper.arguments unchanged. The button label follows editingId. At the pane level, tests should check that saving while editing replaces the card in place, that a stale id appends, that cancelling an edit restores the stored card and clears editing mode, and that Insert leaves the draft in place for another save.